The router methods that open space pages have names that do not match what they open. "cancelItemText" opens the share-and-invite page. "cancelItemId" opens space messages. "retryItemId" opens space settings, and "favoriteItem" opens invite-to-space. "shareAssetGroup" opens the post-feed page. Anyone reading the feed or space screens can't tell where a click leads without tracing into the navigator. The routing methods should be named after the page each one opens. Behaviour must stay exactly the same, and every caller and implementation must stay in agreement.

In the feed fragment, the bar's cancel button and feed items of type 1024 both call SpaceRouter.delegate?.cancelItemText(..., "bar"). NavigatorImpl implements that method by starting ShareAndInviteActivity with a "source" extra. The new-message handler calls cancelItemId. In NavigatorImpl that builds an Intent for SpaceMsgListActivity. The asset-picker result goes through shareAssetGroup, which leads to post feed. The names look like leftovers from a generic item-action interface, and they hide the real destinations. I'll rename each method on PageRouter after its target: openShareAndInvite, openSpaceMessages, openSpaceSettings, openInviteToSpace, openPostFeed, openIntelligentAddPeople and openSpaceMembers. Adding new aliases next to the old names would leave two names for each action, so a plain rename is cleaner.

Because this is an interface rename, every override has to change in the same step, or the build breaks. That means NavigatorImpl, the forwarding overrides in SpaceRouter, and any other PageRouter implementations, which still need a look. Callers also have to change: this fragment, the ShareSpaceFragment menu handler, SpaceRouter's openInvite and openSettings helpers, and a comment that refers to shareAssetGroup. Argument order must not change, especially fromSpaceContext and toSpaceContext in openPostFeed. The "bar" and "menu" source strings stay as they are. A test should check that each renamed entry point still starts the same activity with the same extras, such as "source" and "key_goto_space_id".